The photographer detail screen's case list does not match what has actually loaded. Its row count comes from the profile's PageTotal, so it can show blank or stale rows, or hide cases. Pulling down refreshes only the profile and leaves old cases in place. The header can be drawn before the profile exists. Tapping follow or collect changes the icon, but the icon snaps back on the next redraw.

The list should show exactly the loaded cases under a profile header. Pull-down should reload the cases from the first page. Follow and collect states should persist across redraws.

Right now `MyAdapter.getCount` returns `pageTotal+1`. `pageTotal` is read from `PageTotal` in the profile response, and it is read even before the status check. The case rows at position 1 onward index `collectionEntities` at `position-1`. Any row past the end of the loaded list throws inside the try block, the exception is caught, and the recycled view keeps whatever text and image it had. If more cases are loaded than `PageTotal` says, the extra ones are never shown. The count has to follow `collectionEntities.size()+1` instead. With that, every case row has real data behind it, and the catch only covers genuine bind failures.

The handler's message 0 copies `collectionEntities2` into `collectionEntities` and creates the adapter on the first call, whichever task sends it. If the case task wins, the adapter is built while `entity` is still null, and row 0 binds the profile from it. I want message 0 to do the copy and then stop while `entity` is null. The list is created only once the profile is there. The profile task also sends message 0 when it finishes, so cases that arrived first are picked up then and nothing is lost. If the profile fails, the list stays empty rather than showing a header with nothing to bind.

There is also a threading issue. `getCaseDetail.doInBackground` adds parsed cases straight into `collectionEntities2`, while the UI thread may be copying that same list in the handler. I'll collect the cases into a list owned by the task and append them to `collectionEntities2` in `onPostExecute`, on the main thread. Then the comment about the adapter's list never changing mid-fetch is actually true. I'm appending the rows even when the result isn't "y". A parse failure partway through would contribute the cases parsed so far, but message 0 is only sent on "y", so those rows wait for the next copy.

Pull-down currently sets `page = 1` and reloads only the profile. Its comment admits that the cases are not refetched, so the list never refreshes. I'll start a `getCaseDetail` alongside `loadCameristDetail`, so the cases come back from page 1 and replace the held list. I still need to confirm that `getCaseDetail` clears `collectionEntities2` when `page` is 1. Otherwise a refresh would append duplicates. Pull-up stays as it is, gated on `total` from the case response.

Follow and collect only swap the ImageView drawable. When a later load triggers `notifyDataSetChanged`, the header rebinds from `entity`'s `IsAttr` and `IsColl` and shows the old state. `CameristEntity` only has getters for those fields, so it needs `setIsAttr` and `setIsColl`. The success branches set them on `entity` next to the icon change, keyed to the same message texts. Any other success message leaves both the icon and the entity alone. The existing `caseEntity.setIsColl` sync and the change-marker behaviour remain. `NewCameristDetailActivtiy` and `HomePageCaseDetailActivtiy` have the same pattern and get matching fixes, so the screens behave alike.

A test should check these behaviours. The row count equals the loaded cases plus one, whatever `PageTotal` says. No adapter is set while the profile is missing, even if cases arrive first. Pull-down re-requests page 1 of the cases and does not duplicate rows. After a successful follow or collect, forcing a redraw keeps the new icon. Cases are added to the shared list only on the main thread.